In the order detail list adapter, the boolean that decides whether a row shows the order's paid amount or the item's own total is named `isAfterSale`. That name is misleading, because the flag has nothing to do with after-sale state. Give it a name that says what it actually controls, and leave the displayed prices exactly as they are now.

The adapter starts the flag as false. For order type 1 it sets the flag from whether `getStatusText()` equals the completed literal "已完成". The flag then chooses between `getPaidAmount()` and `item.getTotalItemPrice()` for `pv_price`. The surrounding comments describe this as deciding whether to show the paid amount, yet the variable is called `isAfterSale`. A reader could take it for an after-sale or refund check and change the condition for the wrong reason. I'm renaming it to `showPaidAmount` so the name matches the ternary it drives.

This is a pure rename of a local variable: three uses in one method, no logic change. The condition, the string comparison and the price fallback all stay the same, and since the variable is local, nothing else needs to change. A test, if one is added, should confirm that type 1 with "已完成" shows the paid amount, and that other statuses or other order types show the item total.

One thing I'm noting but not fixing here: `getStatusText().equals(...)` will throw if the status text is null. That still needs a separate look.